The albums top bar binding no longer matches its view model: it still reads fields named listMode and editMode directly. The binding should follow whatever the view model now exposes for the layout mode and the edit-related state, so the top bar builds and updates again.

Today the binding's execute pass reads viewModel.listMode and viewModel.editMode as fields, then hands each LiveData to updateLiveDataRegistration. The comment there states the intent: registering on every pass moves the observer to the current LiveData, and a null view model passes null, which drops it. The view model probably no longer offers those two fields under those names, so the direct reads break. This looks like the same alignment happening in the other bindings, which now go through getters such as getPlayState, getCheckedState and getLoadingFlag.

I will point the list-mode slot at getGridMode() and the edit-mode slot at loadingState. I keep the null check and the registration calls as they are, so the null-drops-observer behaviour stays. I still need to confirm two things. First, that both members return LiveData types the existing local declarations accept. Second, that loadingState really carries the meaning the edit-mode slot, registration 1, expects. A test should check that changing each value refreshes the top bar, that swapping view models moves both observers, and that a null view model unregisters them.